The helper that wraps a color into a `SolidColor` brush is called `pg7`. The name says nothing about what the class does, yet icon builders, buttons and text-field cursors across the app call it. Anyone reading an icon definition or a cursor setup has to go and look up what `pg7.solidColor` means. The helper should carry a descriptive name so that call sites read clearly. Every caller should keep producing exactly the same brush from the same color value, with no change in behaviour.

Today every place that needs a `SolidColor` brush calls `pg7.solidColor(...)` with a packed color `long`. In this file that happens four times, once each for the Shuffle, FastRewind, FastForward and DeleteForever icon vectors. Each time the color is `AlphaColor.getBlack()`, and the result is stored as the fill brush before the `PathBuilder` traces the shape. Other callers pass different colors: `ErrorRetryButton` switches between an error color and a normal color, and the text-field cursors in `TypeOnTvContent` and `BatteryComposables` pass an accent color. So the helper is clearly general-purpose. The only problem is its unclear name.

I'm renaming the holder class to `SolidColors` and keeping the `solidColor` method name and signature as they are. That keeps each call site a one-token edit and matches the plural-holder style that names like `BatteryColors` already suggest. I'm deliberately not inlining `new SolidColor(color)` at each site. Whatever the helper does beyond calling the constructor, if anything, still needs a look before I could justify that, and a rename cannot change behaviour. The variable names and surrounding builder code stay as they are.

The rename reaches many files: the vacuum map and views, cinema, dockside, mop icons, night nav, label, preview, the compose switch, the action lambda, and further callers I still have to sweep for. A project-wide search for `pg7.` has to come back empty afterwards, or the build breaks. There is no runtime edge case beyond that. A test only needs to pin down that `SolidColors.solidColor` returns a brush whose value equals the color it was given, for example black and an arbitrary accent color.